The timetable view model builds its starting state from a project-local helper for empty lists. Other screens are moving off such home-grown collection and random utilities onto the Kotlin standard library. This one should follow, so the codebase uses one consistent set of collection helpers.

Right now TimeTableViewModel builds its initial TimeTableDataState from a new ArrayList and EmptyLists.EMPTY for both the days and categories slots, with loading set to false and an empty error string. EmptyLists comes from a local collections package. The same kind of cleanup is happening elsewhere. ShuffleTilesTask and RandomWordLoader switch from local CollectionUtils, CollectionHelpers, ArrayUtils and random helpers to kotlin.collections and kotlin.random. PlayAction drops ListUtils.toArrayList in favour of a plain ArrayList copy. Here I'll import kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() for the two empty slots.

The first argument stays a fresh mutable ArrayList. That matters, because code elsewhere probably mutates that list, while the other two only need to be empty and non-null. emptyList() returns a read-only empty list, like the shared constant it replaces probably did, so behaviour should stay the same. I still need to check whether any other file references EmptyLists before the helper can go. A test should pin down that the initial state has empty days and categories, loading false, and an empty error string.